When declaring a tag variant, the callback that reports whether the variant is currently active goes by `filter`, while its partner that applies the variant is `setter`. The name suggests something is being filtered out, which misleads anyone configuring variants. The read side should be named `getter` to match `setter`, with the same behaviour for every variant.

In `BuildTagConfigurer`, three variants are declared on the tag. "default" passes only `filter = BuildDefaultFilter(editor)`. "isUpNoBuild" passes `filter = NoBuildFilter` with `setter = NoBuildSetter`. "isForceBuild" passes `filter = ForceBuildFilter(editor)` with `setter = ForceBuildSetter(editor)`. These objects read the editor's state, for example whether force-build is on for the current source type, so calling that argument a filter hides its role. I plan to rename the parameter on `tag.variant` to `getter`. Because every call here uses named arguments, each `filter =` must become `getter =`, or this file will not compile. Other callers of `variant` probably need the same edit.

I'm keeping the passed objects and their class names, such as `BuildDefaultFilter` and `NoBuildFilter`, as they are. Renaming those classes would widen the change past the parameter, which is the only confusing part. The "default" variant still has no setter. Whether `getter` has a default value still needs a look. A test should confirm that each variant still reports and applies the same state as before, especially force-build following the editor's source type.